The shop, VIP and recharge tests each copy the same steps. Each one goes to the home screen, waits a fixed time, reaches into HomeScreen by reflection to open a grid cell, and waits for the new screen. Each also keeps its own copy of the popup-menu chooser, the dialog waiter and the shop list waiter, and the copies have begun to drift apart. ShopVipTest should use the shared steps on the phone and stop carrying its own copies, so a fix to opening a cell or finding a dialog reaches every test at once.

Today unsubscribeVipAndPropValidity opens the shop by hand. It calls path.toHome(), sleeps 1500 ms, and waits up to 3000 ms for HomeScreen. It then looks up the private dispatchItemAction(int) by reflection, makes it accessible, calls it with 102, and waits up to 5000 ms for ShopScreen. ShopBuyTest repeats those lines but does not keep the ShopScreen it waits for, and RechargePathsTest repeats them with cell 101. The test also has its own static choose(Widget, Object). That method polls the page's popups for up to 3000 ms for a PopupMenu, asserts the entry is selectable, and sends the entry through dispatchCommand. It calls BackpackActionsTest.waitForDialog for its confirmations, and it keeps a private waitForList that ShopBuyTest has copied as a zero-argument version hardwired to itemListA.

The cause is plain copying. Every test grew its own helpers as it was written, so one journey now has three or four versions. The dialog waiter shows the cost best. The version in SocialPath is being taught to also check the popups of the tab page a LayoutPanel has selected, because some confirmations attach to the page and not to the top screen. A copy living in another test class would not learn that.

I'll replace the whole opening block with one call: SocialPath.openCell(SocialPath.settle(path), 102, ShopScreen.class), cast to ShopScreen. I'd rather the shared helper own the settling wait and the reflective call than keep a long inline block that readers learn to skip. The test keeps the shop it gets back and reads tabButtons from it as before. Every waitForDialog call moves to SocialPath.waitForDialog, since that is where the widened search lives. For the menu, I'll drop the local choose and call BackpackActionsTest.choose, and I still need to confirm that the method there is package-visible and does the same selectable check and dispatch. With that, the HomeScreen and PopupMenu imports in this file go unused and can be removed.

waitForList stays here but loses its private modifier and gains a doc comment. ShopBuyTest can then call ShopVipTest.waitForList(shop, "itemListA") in place of its hardwired copy. Having one test class depend on another is a little awkward. Still, a ShopScreen-specific waiter fits better beside the shop tests than in SocialPath, which is meant for steps many suites share. In the same pass, ShopBuyTest's waitForConfirm shrinks to a call to SocialPath.waitForDialog, and RechargePathsTest moves to the shared opener as well.

There are edge cases to watch. The old code slept 1500 ms after toHome before looking for HomeScreen, and settle has to keep some wait like that. Otherwise the cell may be sent to a screen that is not ready. The timeouts in openCell should not be shorter than the 3000 and 5000 ms used inline today. The widened dialog search must still find the dialogs this test expects: the gift confirmation that names B's nickname and id, the offer to use the VIP card now, and the unsubscribe question. If it finds them on the selected page instead of the top screen, the result is unchanged. The shown text of the offer is still read from its content2 field.

No test is added. This test is its own check, so it should pass unchanged: the balance setting at index 21 goes to 100 after the gift and to 50 after unsubscribing, the VIP list holds 2 entries, and the remaining validity falls between 29 and 30 days. ShopBuyTest and RechargePathsTest should also pass once they use the same helpers, which shows the shared opener works for both cell 102 and cell 101.